EditParams no longer builds against the component classes it reports on. Their accessors now use different names (for example isEnabled instead of isEnable, and getX/getY for the size), so toDebugString breaks compilation. It should print the same begin/end dump with the same labels, read through the current accessors.

Callers also have no easy way to create an EditParams when they only care about a few parts. They should be able to pass a bitmask, in the same style other classes in the project use, so that each flagged argument falls back to a disabled default.

Today toDebugString reads every component through accessors such as getSize().getWidth(), getPicture().isEnable(), getLut().getIntensity(), getLut3d().getCubeData(), the blur getters getBlurSize/getBlurDegree/getCenterX/getTest, getTemperature().getValue1(), getErase().getTouchRect().getLeft() and getBlend().getIntensity(). The component types now expose other names: isEnabled everywhere, getX/getY on the size, getStrength on the lut, getLut on the 3D lut, getMin/getMax on temperature, getStart/getEnd/getStep/getCurrent on the erase rects, and getOpacity on blend. The method fails to compile until it moves to the current names.

I keep the output format unchanged. Every label, the begin and end lines, and the null guard on the cube data (which prints "null" instead of a length) stay as they are. Only the accessor calls change. Some blur labels line up with accessors whose names are unclear to me. I map blurSize to getAmount, blurDegree to getSize, center to getRadius and attemptCount, degree to getStrength, radius to faceFusionResultLive, and test to isFlag. Before I rely on these, I still need to check each one against the blur settings class to confirm it returns the value the label claims.

For construction, the full constructor needs all eleven values. I could add setters-based builders or a no-argument constructor, but the project already uses a convention of an int mask plus a marker argument, as in BaseAdapter's constructor with its default-constructor marker. Following that convention keeps callers consistent. The trailing marker also keeps the new signature from clashing with the eleven-argument one. Bits follow parameter order: 1 for size up to 1024 for isOutput. A set bit swaps in a default, and a clear bit passes the caller's value through. For isOutput the expression (defaults & 1024) == 0 && isOutput forces false when the bit is set. The marker itself is ignored.

The defaults need care, because toDebugString dereferences nested objects without null checks. Erase gets two RangeSettings instances rather than null rects, since both touchRect and showRect are read. Lut gets a fresh BaseFragment in its third slot instead of null. Several nested defaults use their own mask constructors, such as ActivityHolder(0, 0, 3, null), the blur settings with mask 1023, and ImageAdjustments with mask 255. I need to confirm that each of those yields non-null sub-objects. This matters most for the adjustments, where toDebugString calls getBrightness(), getContrast() and the others directly. The mask mode is IllegalStateFailure.None. This requires importing ConstructorMarker and BaseFragment.

Edge cases follow from the mask. With defaults of 0, every argument passes through untouched, including nulls, so a caller can still produce an instance that toDebugString cannot print. Higher bits above 1024 have no effect. Passing a non-null marker changes nothing. A caller that sets a bit and also passes a real value loses that value silently, so it is worth checking that existing call sites set only the bits they mean.

A test should pin down a few things. Each single bit replaces only its own argument. Bit 1024 yields isOutput false regardless of the input. Mask 0 keeps all inputs. An instance built with 2047 (every default) prints through toDebugString without throwing, starts with "begin" and ends with "end". Its cube size reads "null" when the default 3D lut has no data. A second check should use a fully populated instance to confirm that each label prints the value from the accessor I mapped it to.